The shopping cart screen still reaches its layouts, view ids and strings through the AppResources indirection. It also configures its image loading with calls whose names say nothing about what they do. Other screens in the same package are moving off that indirection, and the cart should move with them so it builds against the project's generated resources in the same way. The image caching, default image and bitmap format should be spelled out in readable terms. A couple of vague field names should say what they hold. The cart's behaviour must not change.

Today CartFragment gets everything through AppResources. It inflates cart_fragment, cart_footer and cart_item via AppResources.LayoutRes. It finds cart_empty, cart_list, total_price, total_count, checkout and every row widget (store_name, goods_image, goods_name, goods_price, goods_num, goods_spec, num_add, num_dec) via AppResources.IdRes. It reads price_symbol via AppResources.StringRes. The sibling activities, the gift cart, gift list and favourites screens, are being switched to the generated R class at the same time. If the cart keeps importing com.ih.mallstore.AppResources, it is probably the thing holding that class in place. So I import com.ih.mallstore.R, map each reference one to one onto R.layout, R.id and R.string, and drop the AppResources import. The resource names themselves stay identical, so I only swap the prefix and keep every name as it is.

The image options in CartAdapter are built with a chain of single-letter calls: b(), c(), a(default image res), the RGB_565 bitmapConfig, then d(). Those names are unclear to anyone reading the adapter. The other adapters in this change read them as cacheInMemory, cacheOnDisc, showImageForEmptyUri and build, so I use the same readable builder methods in the same order. The RGB_565 config and the AppUtils.getDefaultImageRes(getActivity()) argument stay as they are. The comment about 2 bytes per pixel still holds. The ImageLoader instance here already comes from getInstance(), so that line needs nothing.

Two adapter fields get clearer names. The captured outer reference cartFragment becomes fragment. The int itemState, whose value 1 is a lower bound on quantity, becomes minQty. Both are package-visible, and listeners such as CartQuantityFocusListener, CartPlusButtonClickListener and CartNumberClickListener receive the adapter. They probably read these fields, so those classes need a look and must be updated to the new names, or the build breaks. The value 1 does not change.

The image URL debug line moves from LogUtil.debug to LogUtil.log. I still need to confirm that LogUtil in com.ih.impl.util exposes log with the same (tag, message) signature before relying on it. Other files in this change import LogUtil from that package too, so it should be the same class.

I considered keeping AppResources as a thin facade that forwards to R. That would leave two ways to name every resource and would not let the other screens drop it. A direct move to R is simpler and matches what the sibling files do. I also don't want to rework getView or the footer logic here. This is a naming and wiring change only, and mixing behaviour changes into it would make regressions hard to trace.

A test should pin down the parts that could silently break. The fragment should inflate and find non-null emptyView and listView. The footer should expose the total price, total count and checkout views. Each row should resolve all eight widgets and show the price prefixed with the price_symbol string. The display options should still enable memory and disk caching, use the default image for empty URIs and decode as RGB_565. The plus, minus and focus listeners should still respect a minimum quantity of 1 through the renamed field.